When the VAT300 acuity device is imported, it answers with values like "0.8(4.9)", giving a decimal reading followed by a five-point reading in brackets. The app currently fills the naked far-vision fields with the decimal part. It should take the five-point value in brackets, because that is the scale the form and the saved exam list use.

Right now, after "设备导入", the import leaves et_far_luo_od as "0.8", et_far_luo_os as "0.6" and et_far_luo_ou as "0.8", and those decimal numbers go into exam_list on the screening record. The device reply puts the five-point value inside brackets, and that is the number the app ought to keep. So the parser that handles the VAT300 answer needs to pull out the bracketed part instead of the leading decimal. That parser is in another file and I still need to find it. The et_far_yuan_od value of "5.0" is chosen from the select dialog, not imported, so it should not change. Edge cases I need to look at are readings that have no bracket, and values that have a single digit.

In this integration test, the screen should now show 4.9, 4.8 and 4.9 for od, os and ou. After saving, exam_list should contain "4.9" and also the manual "5.0". I am adding a short comment that explains the bracket convention, so the expected numbers make sense to the next reader. The save check, "保存成功", and student_status 2 stay as they are.